The rules DAO implementation for collections no longer builds against the interface it claims to implement or the entity and converter types it uses. Its method names and signatures have drifted: some overrides point at interface methods that do not exist, and several accessors on the rule entities and PartHistory are called by names those types do not expose. The module fails to compile, so no collection rule can be saved, read, observed or deleted. The wanted outcome is that the implementation matches the current interface and entity API exactly, keeping the same SQL, tables and transaction behaviour.

The class binds rule entities into insert and update statements and implements every method of CollectionRulesDaoImpl.CollectionRulesRoomDao. Each bind reads the entity's PartHistory through getHistory() and its derived flag through isDerived(), and stores the flag as 1 or 0. The item-type binding expects toNumberOrNull on the shared converter to hand back an Integer. On the DAO side, the overrides carry names like deleteRulesForCollection, saveRuleForCollection, replaceRulesForCollection, getAreaRules, insertPointRules and observeTypeRules. These names do not match the interface any more, so the @Override annotations fail and the class does not compile.

The cause is drift between this class and the Kotlin types around it. The entities expose the history as a property named partHistory, which Java sees as getPartHistory(). PartHistory's flag is a property named derived, which Java sees as getDerived() and not isDerived(). The converter's toNumberOrNull is typed to return a Number. The interface's method set has also changed. It now has getRulesForCollection, which returns a list of CollectionRule, instead of a delete that returns Unit. It has deleteRuleForCollection instead of a save. It has addOrUpdateRulesForCollection, which takes a set of CollectionRule and returns Unit, instead of a Boolean-returning replace that took a set of UUIDs. The other rule methods now carry type-specific names. The other files that change alongside this one show the same kind of drift: DateConverter.toMillis, UuidConverter.uuidToString and getDerived. The database class also now imports this class where it used to import RoomCollectionRulesDao.

I want to leave all SQL, column indexes and null handling alone and only fix the names and signatures so each method overrides the interface method it should. The easy mistake is to rename by looking at the old name, because the old names were shuffled. The existing deletePointRules actually deletes device rows. It has to become deleteDeviceRule. The item-type delete, which was deleteEntryRules, has to take the name deletePointRules. So I match each method to its interface counterpart by the table its SQL touches and by its parameter and return types, never by its old name. The same holds for the observe methods: the device query becomes observeDeviceRules, the item-type query becomes observeItemTypes, the location query becomes observeLocations, and the date-range query becomes observeDateRanges. I considered adding adapter methods that keep the old names, but the class still has to satisfy the interface, and extra dead entry points would only add confusion.

For the item type, the result must be held as a Number, and bindLong needs its longValue(). The null check has to stay in front of that call so a null type still binds NULL. The transaction wrappers still call the DefaultImpls methods under the new names inside withTransaction, so a composite operation is still all-or-nothing. The continuation types must follow the new return types: a list of CollectionRule for the get, and Unit for addOrUpdateRulesForCollection. That method's set parameter keeps the name dates even though it now holds rules. The name is unclear, but it does no harm. The comment that described its Boolean result needs updating.

Beyond this class, the database implementation needs a look to confirm it instantiates this class for the rules DAO accessor. Any callers that still use the old DAO method names will need the same renames.

A test should insert one rule of each kind and read it back through the get and observe methods. It should check that the derived flag round-trips as true and false and that a null item type is stored as NULL. It should confirm that deletePointRules clears item-type rows and deleteDeviceRule clears device rows, and that neither touches the other table. It should also make addOrUpdateRulesForCollection fail partway and confirm that no partial writes remain.